The tenant-migration steps don't share one contract. Each step names its run method, result type and follow-up methods differently: run, performSync, getPriority, getOrder, getProgressPercent, getRetryLimit, statusOnFailure, and Result, TaskResult, SyncResult. Names like getProgressPercent and getRetryLimit in the cert-pinning step hide what the numbers mean. They are the migration state to move to next. Every step, including the cert-pinning one, should run through one method with one shared success/failure result. Each should report its next state after success and after final failure under clear names, so one controller can drive them all.

Today CertPinningMigrationTask runs through execute() and returns Result.FAILED or Result.SUCCESS. With pinning disabled it returns SUCCESS immediately. Otherwise it stores MAAS_PINNING_CERTS_DL_URL, refreshes the pinning settings, and succeeds only if downloadPinningCerts() works. getProgressPercent() refreshes the settings and returns 40 when pinning is enabled, 50 otherwise. getRetryLimit() returns a fixed 10 when buildDownloadUrl gives an empty URL; otherwise it refreshes the settings and defers to super. Those numbers are states the migration jumps to, not percentages or retry counts, so the names mislead. The other steps use different names again, which stops a controller from treating them uniformly.

I'm putting one vocabulary in BaseTask: an abstract execute() returning a nested Outcome enum (SUCCESS, FAILED), an abstract getNextStateOnSuccess(), and an overridable getNextStateOnFailure(). The failure default is -1, meaning no transition, so the migration stays put. In this class I keep the bodies as they are and only rename. The 40/50 choice and its updatePinningSettings(true, …) side effect stay. The empty-URL path still returns 10 without refreshing settings, and the other failure path still calls super. I'm rewording the comment so it talks about state 10 rather than a retry limit. Renaming in place beats adding adapter methods that keep the old names alive, because that would leave two meanings side by side.

The other steps need the same rename: TenantMigrationTask, its numbered variants, AppCatalogueRefreshTask and PersonaPolicyRefreshTask, each mapping its old result enum to Outcome. Whatever drives the steps probably calls the old names and still needs a look.

Tests should pin down the following. With pinning disabled, execute gives SUCCESS and getNextStateOnSuccess gives 50. With pinning enabled it gives 40. A failed download gives FAILED. An empty download URL makes getNextStateOnFailure return 10 without touching the settings store. A non-empty URL returns the base value.